The product dialog's click listeners, including the gift checkbox listener, store their owning ProductRowClickListener in a field called this$1, and their constructor parameters have names like adapter$2. These names are unclear and mislead. The field and parameter should say what they hold, so the listeners are easier to read and maintain.

Right now ProductDialogGiftCheckListener keeps a final field this$1 of type ProductRowClickListener. Its constructor sets that field from a parameter called adapter$2. In onClick it reads this$1.adapter to get the DistributorTransProductStockListViewAdapter, then shows or hides rows based on whether the CheckBox is checked. The parameter name is wrong, since it holds a row listener and not an adapter. The dollar-sign names are also unclear. The calculator key listeners and the cancel listener have the same pattern, some with distributorTransProductStockListViewAdapter$2 as the parameter name.

I'll call both the field and the parameter rowListener, assign with this.rowListener, and read rowListener.adapter. Behaviour does not change. I'm making the same rename in every sibling listener so they stay consistent. The field is package-private, so I still need to check that nothing else in the package reads this$1 directly. There is no new behaviour to test; the code just needs to compile and the dialog buttons need to work as before.